The binding classes for the dialogs and screens name their views with single letters such as `a` and `b`. That makes the code that uses them, like the colour list dialog, hard to read and easy to wire up wrong. The fields should have descriptive names that say what each view is, such as the colour list or the cancel text.

Right now ColorListDialog sets up its colour grid through `mDataBinding.a` and attaches the cancel handler through `mDataBinding.b`. Nothing in those names says that `a` is the StkRecycleView of colours and `b` is the cancel StkTextView. I only know it from the DialogColorListStyleBinding constructor, where the parameters `colorList` and `cancelText` are assigned to them. I'm renaming the binding fields to `rvColorList` and `tvCancel`, following the rv/tv/iv/sb prefix style I'm using for PaintActivity, FilterDialog and CopyCartoonActivity, so that all the bindings read the same way.

This is a rename only. The eight-column GridLayoutManager stays. So does the order of filling `getPenColorData()` before the adapter is attached, the item click handler with code 7, and the DialogClickListener with code 0. Every other use of these binding fields has to move to the new names in the same change or the build fails. Any layout XML ids that generate these bindings probably also need a look so they stay consistent. The check is that the project compiles and the dialog still shows all colours and still dismisses on cancel.